The digital clock widget with the greeting and accent bar no longer builds. It still uses the old package layout and the old names for the clock listener, the widget base class, the launcher's accent-colour getter, and the shared time, geometry and text helpers. The other widgets now use the consolidated shared packages and their names. This widget should use them too, so the project compiles and every widget shares one set of helpers and callbacks. What it draws, how it lays out, how it responds to taps and when it redraws should not change.

Right now ClockWidget imports WidgetSettings and WidgetUtils from app.core, and BaseWidgetView and WidgetType from app.widgetbase. Its ClockListener comes from app.listeners, GeometryUtils from app.support and TextUtils2 from app.drawing. The neighbouring widgets (the battery gauge, the date/time view and DigitalClockView) are moving to common, widgetbase, listeners, geometry and drawing. None of them still points at an app.* package. This file is the one left behind, so it won't compile once the shared code lives only under the new names. The cause is simply a rename that hasn't reached this widget yet.

The callbacks need the most care. ClockWidget implements ClockListener and overrides onLabelChanged(String), onTime() and applyType(), and it assigns a field called type. DigitalClockView already implements listeners.ClockListener2, whose members are setAccentColor(String), onTimeTick() and setViewType(). The base class field there is widgetType. The battery widget and the date view use the same setViewType/widgetType pair. So ClockWidget should implement ClockListener2, rename its overrides to match, and set widgetType to WidgetType.DIGITAL_CLOCK. The method bodies stay as they are: store the label and invalidate only when attached, or update the time and invalidate only when attached. DigitalClockView also overrides setTypeface(Typeface). ClockWidget has no such override, so I still need to check whether ClockListener2 or BaseWidgetView supplies a body for it. If neither does, the @Override annotations will pass but the class won't compile.

The helper renames follow from the shared classes. Launcher.instance.getThemeValue() becomes getAccentColor(), as in the battery widget. WidgetUtils.formatTime becomes formatDate, and openClockApp becomes openClock. The short TextUtils2 helpers c, d and r become offsetByHeight, addHeightFraction and heightPercent, and the battery widget now calls offsetByHeight the same way. GeometryUtils.h becomes scaledSize. GeometryUtils.i and B keep their names, as does b_2.y. I won't leave forwarding aliases or a second package copy in place, even though the scattered packages might suggest that. Two names for the same helper is exactly what this consolidation is meant to end.

The rename must not change behaviour. I'm assuming each renamed helper computes the same value as the one it replaces. The arguments stay identical, such as the 0.7f bottom offset, the 25/35 percent accent bar edges, the 2-percent corner radius and the 90-percent text offset. The signatures and results of offsetByHeight, addHeightFraction, heightPercent and scaledSize still need a look to confirm that. The same goes for formatDate: the "aa" and "hh"/"mm" patterns have to give the same output as before. In 24-hour mode the am/pm text is set to empty rather than formatted, and that stays. The tap check keeps using WidgetUtils.isTap and the bounds test; only the name of the method that opens the clock changes.

Beyond this file, anything that registers ClockWidget as a ClockListener and calls onTime or onLabelChanged on it probably needs to move to the ClockListener2 callbacks. Code that reads the old type field would need the same update. I'll search for those call sites. The Launcher accent getter and the common/widgetbase/listeners/geometry/drawing packages are presumably renamed elsewhere as part of the same effort.

A test should pin down several things. The widget compiles against the consolidated packages. setViewType leaves widgetType as DIGITAL_CLOCK. onTimeTick refreshes hourText, minuteText and amPmText, using "HH"-style output with an empty am/pm in 24-hour mode and "hh" with an am/pm marker otherwise. setAccentColor stores the label and invalidates only while attached. A tap inside bounds opens the clock, and one outside does not. A draw comparison at a fixed frame size would catch any geometry change from the renamed helpers.